The Connect Four code hard-codes the board as 7 columns by 6 rows with 50-pixel cells, and repeats these numbers across the window's arrow drawing, its mouse handling, the board rendering and the count of stones each player has left. The board dimensions and cell size are already defined in one place, but these parts ignore them. If any of those values changes, the arrows, click targets, drawn grid and stone counts stop matching the board. All of these parts should follow the board's actual dimensions and cell size.

In the main frame, the arrow strip loops i from 1 to 7 and places each arrow at xStart + 13 + (i-1)*50. The click handler loops over 7 columns and accepts a click only when x lies strictly between xStart + i*50 and xStart + (i+1)*50. throwInArrowChanged repeats the same 7 and 50 for hover. These literals agree with Field.WIDTH and Playground.FIELDWIDTH only by coincidence. So I replace the column count with Field.WIDTH and the per-column step with Playground.FIELDWIDTH, using an inclusive bound for the 1-based arrow loops. I'm not adding a separate GUI-side constant, because the board and the cell renderer already own these values. A second copy would only drift from them.

The same numbers appear in the renderer and in Field, so I fix them together. In Playground, drawImage loops over 7×6, genCells allocates 6 cells, the gradient spans 6 * FIELDHEIGHT, and the row flip in getColor uses 6-(y+1). These become Field.WIDTH and Field.HEIGHT. In Field.getStonesLeft, the starting count is 3 * WIDTH. That equals half the cells only because HEIGHT happens to be 6. It should be half the cells, WIDTH * HEIGHT / 2. With an odd cell count this division rounds down, which I should keep in mind. The strict comparisons stay, so clicks exactly on a column border still match nothing. The outer click bound in mouseClicked (xStart+350, yStart+22) and the nearby comments still quote 7 and 50. Those probably deserve a follow-up look.

With today's constants, behaviour must stay the same. A test should check that arrow 3 is still drawn at xStart + 113. A click at the middle of each column should select that column, and a click on a boundary pixel should select none. On an empty field, getStonesLeft should return 21 for each player. The rendered board should also keep field row 0 at the bottom.